The permission-aspect closures for saving a share bitmap (and the other closures like them) are typed against unclear names such as `c_2` and `a_2`. They should use the real AspectJ join-point and around-closure types, so readers can follow the code and the compiler checks it against the AspectJ runtime.

Right now `SaveBitmapToStorageClosure` extends `a_2` and casts `state[1]` to `c_2` before handing it to `BaseShareDialog.saveBitmapToStorageBody`. The roles are clear from how the code uses them. `a_2` takes a state array, exposes `this.state`, and has `run(Object[])` overridden. `c_2` is the join point that `Factory.makeJP`-style code builds and the `Body` method receives. These match AspectJ's `AroundClosure` and `JoinPoint`, so I swap the imports and the cast. `run` keeps its behaviour: it still returns null and reads the dialog from `state[0]`.

This can't be done in this file alone. `BaseShareDialog.saveBitmapToStorageBody` has to take `JoinPoint`, or the call won't compile. The sibling closures for `saveBitmapToStorage33`, `RemoteCameraActivity` and `BindingGuidePage` move at the same time, along with the static part and factory setup in `BaseShareDialog`. A test should confirm that running the closure through the permission aspect still calls the body with the same dialog and join point.